The permission group classes build their member sets through an opaquely named Kotlin collections helper, `z_2.a`. Nobody can tell from reading it that this is just a set constructor. We want these call sites to use the readable, standard Kotlin set-building call, so the cyclic group wiring is easier to follow and maintain.

Right now ContainerPermissionGroup's static initializer assigns INSTANCE first and then builds members as a single-element set holding ContactsPermissionGroup.INSTANCE. It does that through `kotlin.collections.z_2.a`, a name that says nothing about what it does. The same helper family, with `.f` for the array form, shows up in the sibling groups and in AdRequestParams. Those sites are being switched to `SetsKt.setOf` together. OAuthProviderRegistry already calls `SetsKt.setOf`, which points to it as the conventional name. I'll swap the import and the call here and keep everything else as it is.

The part to protect is the initialization order. The groups form a cycle through Contacts and All, and the existing comment requires INSTANCE to be assigned before members is built, so I won't move the statements around. A test should probably load each group class, starting from different entry points, and check that members holds the expected non-null group instances. That way it would catch an ordering regression.